The EMI recipe display for industrial smelting hardcodes 40 RF per tick when it computes the energy cost. If the furnace's actual rate is defined or changed somewhere else, the shown energy figure drifts out of sync. The displayed cost should always match the furnace's real per-tick consumption.

Right now the widget code sets rf to ticks * 40, with a comment saying the rate is fixed, so 200 ticks shows 8,000. That literal duplicates the furnace's energy rate. The rate should live with the machine definition, which the other changes make MachineKind, probably so that different machine kinds can have different rates. Any tuning there would silently leave EMI showing a wrong number. I'll read MachineKind.FURNACE.energyPerTick directly rather than add a local constant here or pass the rate into the recipe constructor. One source of truth matters more than keeping this class independent, and it already imports FurnaceControllerBlockEntity from the same content package.

The comment stays, reworded to say it is the furnace's rate, still 40, so the 200-tick example still reads 8,000. I still need to check that energyPerTick is a public int field and that the controller's actual drain reads the same value. A test should confirm that for FURNACE the displayed energy equals ticks times energyPerTick, which is 8,000 at 200 ticks. The value is int times int, so very long recipes could in principle overflow, but that is unlikely at realistic tick counts.